The second parameter of AudioDownloader.downloadAudio is called filePath, but callers pass only a bare file name such as "msg1". The method then adds ".aac" if needed and places the name under MediaDir. The misleading name invites callers to pass a full path, which would produce a wrong location. The parameter name and its doc comment should say what is actually expected.

Today downloadAudio(url, filePath) checks whether filePath ends with ".aac" or ".AAC" and appends ".aac" if not. Only those two exact spellings count as suffixed, so "clip.Aac" becomes "clip.Aac.aac". It then builds the file with new File(MediaDir, filePath) and, after the copy loop finishes, returns MediaDir + "/" + filePath. The value is always treated as a name relative to MediaDir and never as a path, so the name filePath is wrong. The doc comment's example of "msg1" turning into MediaDir + "/msg1.aac" already shows this. I'm renaming the parameter to fileName everywhere it is used and updating the javadoc line that says a null argument throws outside the try.

This is a pure rename. The suffix rule, the null behaviour (endsWith on null throws before the try), and the "" result on failure all stay as they are. Java callers pass arguments by position, so no caller needs to change. Existing tests should still pass. One worth keeping checks that "msg1" returns MediaDir + "/msg1.aac" and that "x.AAC" is not suffixed again.